Room-state lookups are inconsistent across the codebase. Some classes fetch the room service as RoomService3 from the roomservice package, others from room or roomapi, so the same service is reached under several names. RoomPlayerManager, which fills the gift-receiver list with chair players and the room owner, still uses the roomservice variant. Every caller should reach the room session through the single room.RoomService. This leaves one place to look for room-session access and lets the duplicate service names be retired.

RoomPlayerManager goes to the room session in three places. fillChairPlayers gets the RoomSession and reads the owner info and chair list. addRoomOwner reads RoomOwnerInfo and compares it against the current user. The participant-adding method skips a player who is the owner, since addRoomOwner adds the owner anyway. All three cast ServiceLocator.getService(RoomService3.class) to roomservice.RoomService3. The same migration is happening elsewhere: TalkRecordView, GameModuleService, NetDelayCtrl, RoomBaseInfo, TalkController and GiftService all move from their RoomService3 imports to room.RoomService. If this file is left alone, it keeps depending on a type that is probably being retired.

The change is a name swap. I switch the import to room.RoomService and point the class literal and the cast at it. I leave the explicit cast in place instead of rewriting the calls in the uncast style the other files use. That keeps the edit small, and the cast is harmless as long as getService returns the same type. No logic changes: the owner skip and the chair-filling loop work exactly as before. The thing that needs confirming is that room.RoomService exposes getRoomSession() returning the same RoomSession type, with getRoomOwnerInfo() and getChairsInfo(). I also need to check that the service locator has an implementation registered under the new class. Otherwise getService could come back with nothing.

Any other class still importing a RoomService3 variant has to move in the same pass so the old type can go. A test should put a fake RoomService in the locator with a known owner and chair list. It should then check that fillChairPlayers and addRoomOwner produce the same receivers as before.